The view binding classes do not compile, because they look up view IDs through `R.Id` and not the lowercase `R.id`. Every binding that reads IDs this way breaks the build. This includes the contacts fragment binding and the chat record search binding. They should resolve their views through the normal Android resource ID class so the project builds again.

The `bind` methods in these binding classes read each view ID inside the `missingId` block as `R.Id.something` or `com.gedc.waychat.R.Id.recyclerView`. Android generates the nested resource class as lowercase `id`, so `R.Id` does not exist and these references fail to compile. The fix is to change the casing to `R.id`. The same needs to happen for the other ID references of this kind, such as `actionbar_back_iv`, `btn_cancel` and `search` in the chat record search binding. Other binding files probably have the same pattern and still need a look.

I keep the cross-package `com.gedc.waychat.R` reference for `recyclerView` and only fix its casing. As the existing comment says, that ID has to resolve to the same value as the layout's own R class, or the lookup returns null and `bind` throws. It is worth checking that the two IDs really match. A build that compiles these bindings, plus a test that inflates each layout and calls `bind` without an exception, would pin this down.